ScreenHelpers does not compile because unresolved merge conflict markers are left in it. The helpers from both sides are wanted: the border-stroke helpers from HEAD and the converter and rounding aliases from main. Nothing should be lost, so that the class builds again.

Right now ScreenHelpers contains raw conflict markers between the rounding helper and the end of the class. On one side are borderStroke(width, color), which returns ProviderRef.of, and its alias Service. On the other side are sizeSpecPair, which aliases floatConverter, the later helpers, and round(float), which delegates to roundToInt. The markers alone break compilation. There is also a second break: the closing brace of Service exists only after the end marker, where it is shared with round, so the HEAD method body is left unterminated where the separator sits. The two sides add unrelated members, so keeping both is the right resolution. Picking one side would drop helpers that callers probably depend on.

I'll delete the three markers and close Service with its own brace before main's members begin. The shared trailing brace then ends round, and the class brace ends the class. I need to check that no member name is duplicated between the two sides. I also need to confirm that sizeSpecPair's reference to floatConverter still sits where the comment expects, after the static block. A compile of the class, plus a quick call to both borderStroke and round, should confirm the fix.